The drawer adapter, like a few other spots in the app, carries redundant code: casts to types the expression already has, and unused local copies of fields. It compiles and runs fine, but it clutters reading and sets off lint warnings. I'd like it cleaned up with no change in behaviour.

In CustomDrawerAdapter's getView, the separator is looked up with findViewById and cast to View. That cast does nothing, since findViewById already returns a View. Later the row's DrawerItem is fetched from drawerItemList and cast to DrawerItem. That cast is redundant too, because the list is probably declared as holding DrawerItem, which matches the adapter's ArrayAdapter<DrawerItem> signature. I still want to check the field's declaration to be sure a raw type isn't hiding there. If it were raw, dropping the cast would break the build.

I only remove the two casts. The Views and the DrawerItem that getView ends up with stay the same, so recycling and the per-branch visibility handling are untouched. The ImageView and TextView casts stay, because those still narrow the type. The same cleanup runs in PrivateConversationsActivity, where two redundant local aliases of this.db go. There is nothing to test beyond confirming that the project compiles and the drawer looks the same as before.